The test helpers carry identical copies of the pull-up gesture that drags a refresh layout past its end to load more: one in StatisticsScreens and one in Marketing. There should be one shared version, so tests in every module drive the load-more gesture the same way and a fix lands in one place.

StatisticsScreens.pullUp and Marketing.pullUp have the same body. Each dispatches ACTION_DOWN at (100, 600) to the refresh layout, then ACTION_MOVE events from y 580 down to 0 in steps of 20, then ACTION_UP at y 0, and returns true so it can sit inside a Host.until condition. The statistics copy is package-private, so other modules cannot reuse it, and the Marketing copy is public but sits in a marketing-specific class. I'm making the gesture a public static pullUp in MineTab in the shared host package, next to Host, where every module's tests can reach it. I'm dropping both copies instead of keeping one to forward to it.

Once the method goes, StatisticsScreens no longer needs its SystemClock and MotionEvent imports. The callers have to switch over: EnterpriseLibraryActivityTest and MarketingFragmentTest call MineTab.pullUp, and the statistics fragment test changes its static import. The other files that change probably include MineTab and any remaining callers, which still need a look. The existing load-more tests stay the check: with the same coordinates and steps, the adapter counts and the empty-list toast they assert should not change.